Across the activities, view lookups still cast the result of findViewById explicitly, such as (RecyclerView) or (ImageButton). Those casts are redundant clutter that lint flags. The lookups should read cleanly without them, and the app's behaviour should stay exactly the same.

In SimulationLoadTemplateActivity, onCreate looks up recyclerView and backButton with explicit casts. The ItemHolder constructor does the same for templateName, casting to TextView. This pattern is left over from when findViewById returned a plain View. With a generic return type, probably from targeting a recent SDK, the compiler infers the type from the field being assigned, so each cast is noise. Dropping them changes no runtime behaviour, because an implicit checked cast is still inserted. A wrong view type would still fail with the same ClassCastException.

I'm only stripping casts at assignment sites. An expression like findViewById(...).setText() would still need a type or a cast, so that case needs a look elsewhere. To keep the style consistent, the same cleanup goes through the sibling activities: saved-simulation, add-component, order, review, detail and others. No new test is needed. A compile plus the existing screens opening normally confirms the field types still line up.